If someone opens a table invite link such as rummyking://open?tableid=T1001 while a table screen is still alive, the app sends them to the login screen but drops the table id. After they log in, they do not join the table the link pointed to. The id in the link should be kept and used once login finishes, not only for PT-type links.

In SplashActivity, the branch that handles a link coming in while a game is running reads req_type and val from the link. It keeps val only when req_type is PT. For any other type it sets value to the empty string, and it writes empty or null values to the invitationPreferences store not at all. A plain link with only a tableid parameter has no req_type, so nothing gets saved. The login that follows then has no table to connect to. ConnectTask probably reads the table id from val for PT requests and from tableid for everything else. I want the non-PT branch to take data.getQueryParameter("tableid") instead of clearing the value. The existing rule that empty or null values are not written still applies, so a link without tableid changes nothing. The comment about this needs rewording to match.

For the test I set GameActivity.appContext2 and gameRunning to simulate a live table. Then I start the splash with an ACTION_VIEW intent for tableid=T1001 and reset those static fields afterwards. It should check two things: the next started activity is LoginActivity, and "deeplinkTableIDFromLink" in invitationPreferences holds T1001.